When an error happens, the error-page URL always carries the session id in its path, even when the session is already tracked by a cookie. The id should appear only when the container actually needs URL rewriting. This should hold the same way on every page that builds this URL.

Right now each page builds errorURL by string concatenation. It appends ";jsessionid=" plus session.getId() to the errorJSP.jsp path, before the errorConfirmForward and errorMessageKey query. That hard-codes both the decision and the parameter name. The id is exposed in every error link regardless of tracking mode, and any container-side session-tracking configuration is bypassed. I could add my own check, such as asking whether the requested session id came from a cookie. But response.encodeRedirectURL already makes exactly that decision and uses the container's own parameter name. I use the redirect variant rather than encodeURL because the URL is a navigation target, written either as a redirect or as a location assignment depending on the content type.

The same snippet appears in many JSP pages and compiled JSP classes, so every copy and its comment has to change together. The rest of each page's error handling is left as it is. A test should pin down two cases. With a cookie-tracked session, the error URL has no session id. With cookies off, the container inserts the id as a path parameter ahead of the query string, and the errorConfirmForward and errorMessageKey parameters stay intact.